The screen content lambdas import Compose's `Composer` twice: once under its own name and once under the alias `ComposerImpl`, which names the same type. Every cast `composer as ComposerImpl` reads as if it narrows to a separate implementation class, but it does not. That misleads readers and reviewers and makes the skip checks, `consume` calls and remember helpers look as though they depend on an internal type. The same pattern appears across several files. I want each file to use the one real name, so the code says what it does, with no change in behaviour.

Right now this file imports `androidx.compose.runtime.Composer` and also imports it again as `ComposerImpl`. Each lambda branch takes `p2 as Composer` and then casts that same value to `ComposerImpl` before it reads `skipping`, calls `skipToGroupEnd`, reads `compositeKeyHashCode`, calls `consume(localTypography)`, or passes it to `ComposeHelpers.rememberedValueInGroups` and `endReplaceGroup`. Because the alias points at the same class, every one of these casts changes nothing at runtime. The only effect is that a reader thinks the code reaches for a concrete implementation.

The cause is simply the leftover alias. The fix is to drop the `ComposerImpl` import line and spell every cast as `Composer`.

I could instead delete the casts outright, since `composer` is already typed `Composer`. That would be cleaner Kotlin, but it touches more lines and changes the shape of code that many branches share. It would also make this file differ from the sibling files I am cleaning up at the same time. Keeping the casts as plain `as Composer` is a purely mechanical rename with no risk, and a later pass can remove the redundant casts everywhere at once. I will also keep the local variable name `composerImpl`. Renaming it would spread the change through every use, such as `composerImpl.endReplaceGroup()` and the key-hash folding, with no gain.

Edge cases are few, because nothing semantic moves. The skip condition `(changed and 0x11) == 16` stays exactly as it is, and so do the remember-or-create logic for `MutableInteractionSource` and the `compositeKeyHashCode` xor fold. I need to catch every occurrence in the file: the skip guards in branches 0, 2 and 6, the `consume` call in branch 2, and the remember branches 1, 3, 4, 5, 7, 8 and else. A single missed one would fail to compile once the import is gone. That is actually a useful safety net, because the compiler will flag any occurrence I miss.

The same alias import exists in other files: the edit panel lambda, the sign-in compose lambda, the landing screen lambda and the item renderer. They get the identical treatment, including the `getSkipping()` and `changedInstance` call sites in the edit panel. I should search the whole project for `as ComposerImpl` and for the aliased import, so none are left behind. Any file that still uses the alias after its import is removed will not build.

For tests, there is no new behaviour to pin down. The main check is that the project compiles with no remaining references to `ComposerImpl`. Beyond that, an existing UI or screenshot test of the post screen should render the same before and after. A recomposition test that flips `isCommentsExpanded` would confirm that skipping still works, and that the remembered interaction source is still reused across recompositions.